The file archive UI tests repeat the same steps inline. They bring up the main window and fetch the archive. They make a group below the root and import a folder into it. They select that group in the tree and wait for the table to fill. They look up a track by its file and read the paths the table shows. They answer a JOptionPane. New test jobs for archive groups and for table actions need the same steps. Copying them into each class invites drift. The existing jobs test should use shared helpers instead and keep exactly what it checks.

Today the jobs test does a lot of its own plumbing. Its @BeforeClass calls MainWindowFixture.mainFrame() and then FileArchivePanel.getInstance(). Several tests build a MediaFolder, add it under registry.getRootGroup() and import a folder into it. One test reloads the tree, selects the group's key in two separate invokeAndWait calls, then waits until the table shows two rows. Answering a dialog means finding the JOptionPane in the dialog, then setting the input value and the option on the event thread. The class also keeps a private shown() helper that reads the table's track paths. Its loaded() helper walks the root's child groups by name. None of this is specific to these jobs. The next test classes, one on groups worked from the tree menu and one on the table's menu actions, need the same steps.

So I move these steps into the package's shared archive fixture. The startup pair goes into the fixture, and both new classes start through it. There are helpers to add a group under the root and to create and import a named group. Others find a track by its file and read the tracks a group holds as paths. One selects a key in the tree. One returns the table once it shows a group with a given number of rows. One finds a named child group, and one answers the open option pane. The jobs test then calls these in place of its inline code. shown() and the body of loaded() go away, and loaded() delegates to the child lookup under the root. I keep loaded() as a one-line wrapper so the m3u test still reads naturally. I considered leaving the helpers private to each test class. That is what the present code suggests, but three classes would then own three copies, and a fix to one would not reach the others.

Some details shift slightly, so I check them. The fixture's select does the reload and selectTitle in one event-thread task and also calls updateMenuState on the tree's popup menu. The load test never did that last step. It should do no harm, since the test opens no tree menu afterwards, but it is a real difference. The table helper asserts the row count inside the fixture, so a timeout there fails from the fixture and not from the test line. The export dialog takes no text. I pass null as the input and only the OK option, and the answer helper must skip setting an input value when it gets null. I still need to check that the helper does this. In the search test I fetch the search field before creating the files. The field comes from the queue model and does not depend on the import, so the order should not matter.

The track lookup now goes through CueRegistry.getInstance() inside the fixture, not the test's cached registry. Both are the same singleton, so the waits behave alike. The test still uses registry directly where it needs getTracks as objects, for example to feed the deck playlist. The deck test still calls ArchiveFixture.paths on the playlist's tracks, since that list does not come from a group.

Beyond this class, the fixture gains a static import of assertTrue and an import of JOptionPane for the new helpers. The two new classes, ArchiveGroupsTest and TrackTableActionsTest, are built on the same helpers from the start. The fixture's dialog search code may need small adjustments alongside this, and I will look at that where it sits.

What the tests should pin down stays the same for this class. A folder added from the tree menu yields tracks with their tags. Quick, advanced and live search show the expected paths, and a successful search empties the field. A new group saved to m3u and loaded back holds the same tracks. The deck playlist and table load behave as before. The export message appears once and is gone after OK. The new classes then cover renaming and removing a group, an intelligent group's rule, and the table menu's actions on selected tracks.